The settings tests read the "lock" preferences file with a bare 0 as the mode argument. The app code is moving away from magic numbers such as raw SDK levels, raw rotation values and literal preference modes. The tests should match that style, so that readers see the intended private mode at a glance and the test code agrees with the production code.

SettingsTest checks saved language codes through app.getSharedPreferences("lock", 0) at two points. The first is after clicking radioChinese in Setup_Activity, where it expects 11. The second is after picking the second item in the language list, where it expects 2. The 0 works, but only because MODE_PRIVATE happens to be zero. Setup_Activity is switching its own "lock" lookups from 0 to MODE_PRIVATE, and MyApp drops the odd this.MODE_PRIVATE form, so the test is the last place still passing the raw number for this file.

The test class is not a Context subclass. I can't use the unqualified constant here the way the activity does, and the android.content.Context import has to come in so I can write Context.MODE_PRIVATE. Nothing changes at runtime: the same preferences file is opened in the same mode, so both assertions on nLanguage and the later checks on the activity that starts next and the button text stay as they are. I am leaving the test logic alone. What the tests should keep pinning down is that the value the UI writes under the nLanguage key is the one read back from "lock".